AdLoad does not build against the current API service and base repository. The ad request hook and the regular and batch ad calls have been renamed, and the calls now take the request's headers rather than its URL. Ad loading needs to compile and reach the right endpoint again, with batch and non-batch mode still matching their paths.

Today AdLoad overrides doRequest and, depending on isBatchMode(), calls postBatchAds or postAds with adRequestInfo.getUrl() and the request body, then enqueues the callback. The base class now expects an override named request, and the service offers batchAds and loadAds, which take adRequestInfo.getHeaders() instead of a URL. So the override no longer overrides anything, and the old service calls no longer resolve. SearchAdLoad is moving to request, batchSearchAds and searchAds in the same way, so I am following that pattern here and not keeping a doRequest shim.

The batch branch must still pair with the batch path from getPath, and the non-batch branch with the normal path. The class comment names the hook, so it needs updating too. Since the URL is no longer passed, I should confirm the service resolves the path on its own. A test should check that batch mode enqueues batchAds, non-batch mode enqueues loadAds, and both pass along the headers.